The wheel tests that spin the wheel and check the result all repeat the same clumsy pattern. A helper packs the slice index under the pointer and the text shown in result_tv into one colon-joined string. Each test then splits that string, parses the index back into an integer and compares. The slice count is also passed separately from the option list it must match. The tests should state their intent directly, that the spin stops on a slice whose option is what result_tv shows. That keeps them readable and hard to get subtly wrong.

Right now `spin(int slices)` taps Go, confirms the dialog, idles 5000 ms, and reads the rotation of the wheel's first child from `WheelSurfView`. It normalises that rotation into 0–360, divides by `360f / slices` to get a slice index, and returns `slice + ":" + shown`. Four tests then call `split(":", 2)`, run `Integer.parseInt` on the first part and compare the list entry with the second. The caller also has to pass the slice count by hand: 12, 6, 19 and 2. Nothing ties that number to the list it indexes, so a stale count quietly computes the wrong slice. The string round-trip is noise and only works because the index can never contain a colon.

I'll replace it with a void helper that takes the option list itself and asserts inside. It can derive the slice count from `options.size()` and compare `options.get(slice)` to the result_tv text with `assertEquals`. I considered having it return a small index-and-text pair instead. But every caller does the identical comparison, so folding the assert in removes the duplication completely. The name should say what it checks, so I'll call it `assertSpinStopsOnShownOption`.

Each caller becomes one line. The first test already holds `options` and asserts its size is 12 before spinning. The custom-subject test passes its `defaults` list. The other two pass `options(2)` and `options(1)` directly. One edge case remains unchanged: if the rotation normalises to exactly 360 after float rounding, the index could equal the size. That would throw from `get`, just as the old parse-and-get did, so behaviour there stays the same. The tests themselves should keep pinning down the same fact, that the option under the pointer matches the displayed result.